The navigation action for the settings sections is written against types and methods with unclear names. That makes it hard to read and hard to call from code that uses the standard Kotlin function types, as the neighbouring settings content classes are starting to do. Its callers should be able to treat it as a plain no-argument callback. It should drive the navigator with the routes "mqtt", "permissions", "import" and "export", and no longer pass a route object.

Right now `SectionNavigationAction` extends `c2.j_2`, implements `b2.a`, and does its work in `b()`. It calls `navigator.k(...)` with "mqtt", "permissions", "import" or "export" for variants 0 to 3 and returns `O1.k_2.a`. Any other variant passes the route object `m0.W_2.F`. The sibling content classes, such as `ImportExportContent` and `MqttSettingsContent`, are moving to `Lambda` with `Function1`/`Function3`, `invoke` and `Unit.INSTANCE`. `ImportExportContent` remembers a `SectionNavigationAction(2, callbacks)` and now holds `callbacks` as a `Function1`. So this class has to match: extend `Lambda`, implement `Function0`, override `invoke()`, type `navigator` as `Function1`, call `navigator.invoke(route)` and return `Unit.INSTANCE`.

I am also dropping the route-object branch. Keeping it would tie this class to `Y.C_2` and `m0.W_2.F`, whose meaning is unclear, and the string routes are what the settings screens use. That makes "export" the default case. The edge case to watch is that variant 3 and every variant above it now go to "export". I still need to check the callers to confirm nobody passes a variant of 4 or more and expects the old route-object navigation. A test should pin down that variants 0, 1 and 2 call the navigator once each with "mqtt", "permissions" and "import", that variant 3 calls it with "export", and that `invoke()` returns `Unit.INSTANCE`.